The code-generation file helpers hide failures. A failed write or read is only logged at debug level, so callers continue as if it worked, and they may get an empty string instead of an error. Text read through the stream helper can also be corrupted when a multi-byte character in the chosen encoding falls across a 1024-byte read boundary. Failures should reach the caller, and decoded text should match the file exactly.

Right now the write method wraps `UtilFile.writeFile` and swallows any exception after `log.debug(e)`. `readFileContents` does the same around the read: a bad read leaves `readStr` as an empty string, and that empty string is returned. The stream helper is worse in two ways. It returns `""` from its catch block. It also builds the result by calling `new String(b, 0, bytesRead, encoding)` on each chunk and appending to a `StringBuffer`. With a multi-byte encoding such as UTF-8, a character split between two reads is decoded as two broken fragments. That is where the corrupted output comes from.

For the decoding, I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString(encoding)`. Carrying leftover partial bytes between chunks by hand would need a decoder per charset, and this is much simpler. In the write method and in `readFileContents`, I keep the debug log and rethrow the same exception. The stream helper's signature has no checked exception, so I wrap its failure in a `RuntimeException`. An unsupported encoding name now surfaces there as an error too. The null-stream case still returns an empty string. I still need to confirm that the write method's signature allows the rethrow, and I need to check the callers that depended on getting an empty string. Tests should pin down three things: a UTF-8 file with a multi-byte character straddling byte 1024 reads back exactly, a read failure propagates, and a write to an unwritable path throws.